The average statistic reports wrong minimum and maximum values. Depending on the order of samples, one bound can stay at its starting value or never update. Reading a snapshot can also race with updates. Min and max should always reflect the samples actually recorded, and snapshots should be consistent.

Right now the sample-recording method increments count, adds to cummulativeUnit, and then updates maxUnit or minUnit through an if/else-if. This has two faults. A sample that raises the max is never checked against the min, so with rising input minUnit never moves off its starting value. And both bounds begin at whatever they were initialised to, probably zero, so all-positive data keeps a min of 0 and all-negative data keeps a max of 0. I'll split the check into two independent ifs and let the first sample (count == 1) set both bounds. I prefer that to seeding them with extreme values, because the current fields and any reset logic stay as they are.

getStatistic reads count, maxUnit and minUnit while updates may be running, so I'll make it synchronized. I still need to look at whether the recording method is synchronized on the same monitor. If it isn't, this alone won't give a consistent snapshot. Tests should cover strictly rising and strictly falling sequences, all-negative and all-positive data, and a single sample, where min and max should both equal it.